When a ClientRegistration record's bytes cannot be parsed, the deserializer returns null, the same as it does for a tombstone. The listener therefore cannot tell a corrupt record from a deletion. Corrupt records should go to the error handling path, and only genuine tombstones should reach the listener as null.

Right now ClientRegistrationDeserializer catches InvalidProtocolBufferException from ClientRegistration.parseFrom, logs it and returns null. The doc comment already admits that callers cannot distinguish a missing payload from unparsable bytes. Because the exception is swallowed, the wrapping ErrorHandlingDeserializer never sees a failure. It simply passes null along, and the listener treats the record as a tombstone. I could add a sentinel or a wrapper type to mark bad records. Rethrowing is simpler and lets the existing ErrorHandlingDeserializer and error handler do what they are designed to do, which the updated comment describes as skipping the record.

I keep the LOG.error call and rethrow the same exception. Null input still returns null. I should probably check that the container's error handler is configured to skip rather than retry forever, and that the listener's null handling now only covers tombstones. A test should check two things: null data gives null, and garbage bytes throw InvalidProtocolBufferException.